Calling reset() on a ViewPagerIndicator whose title list is empty crashes. The highlight step tries to color the current page's TextView, and no such view exists. An empty title list should leave the indicator with no text views and no crash.

After the indicator builds its title TextViews in mTextContainer, it highlights the current page with getChildAt(mCurrentPage) and calls setTextColor(mColorCommonBlack). It casts and dereferences the result without checking it. With an empty title list the container has no children, so getChildAt returns null and the call fails. The same failure would probably happen whenever mCurrentPage points past the last title. I guard the highlight so it runs only when mCurrentPage is less than mTextContainer.getChildCount(). That covers both cases. I don't reject empty lists earlier, because an empty indicator is a reasonable state and the rest of the rebuild seems to handle it already, though I still want to confirm that.

For the test, I create the indicator on a Robolectric activity, call setIndicatorText with an empty ArrayList<CharSequence>, then call reset(). The test should check that the call doesn't throw and that the first child container ends up with zero children.